The domain classes take their localized labels from a separate `com.dorlezo.core.StringRes` holder. SharingStatus and the other domain entities should use the app's generated `R.string` resources directly, so that labels resolve through the standard resource mechanism. The holder is then no longer a dependency.

Right now SharingStatus gives each constant a label id taken from StringRes (sharing_status_accepted, pending, refused, revoked) and keeps it in labelResId. The sibling domain classes do the same thing for their prefill defaults: CallaFen, Authentifiant, Email and Company all call getString with StringRes ids. I want every one of them to point at R.string. The resource names stay the same, so each change is only an import swap plus a prefix change. That assumes the same names exist under R.string, which I still need to confirm in the resources. I am touching only the ids. The constants, their order and the labelResId field stay as they are, because the class comment says rows store the ordinal.

This belongs with the wider move of the entities to KWFormatLang, so those classes pick up that import at the same time. Any leftover reference to StringRes anywhere in the project needs a search, or the build fails once the holder is gone. A test should check that each SharingStatus constant's label id equals the matching R.string id and that the ordinals are unchanged.